The recipes list adapter is hard to read because its names don't say what things are. The view holder's chip list is called `recycle`. The drawable chosen for the chip background is stored in a variable called `layoutId`, though it is not a layout. The view-type parameter of `onCreateViewHolder` is just `i`. Please give these names that describe what they hold, so the bind logic reads plainly. Rendering, chip styling and decoration handling must stay exactly as they are.

In `RecipesListAdapter`, `onBindViewHolder` picks either `category_chip_item_background_gray` (for the LINEAR adapter type) or `category_chip_item_background`. It stores the choice in `layoutId` and passes it as the second argument to `StringAdapter`. That parameter is `drawableRes`, so the value is a drawable resource, not a layout id. The name invites someone to pass it where a layout is expected. I'll call it `chipBackgroundRes`. The holder field `recycle` names the widget type, not its purpose. It is the category chip RecyclerView found by `categories_chip_recyclerview`, so `categoryChips` says what it is.

Renaming the field means updating every use in bind. That covers setting the adapter and the remove-then-add of `filterItemDecoration`, which must keep its order so recycled rows don't stack padding. It also covers anything else in the project that reaches into `ViewHolder.recycle`, which I still need to search for. The `i` parameter in `onCreateViewHolder` becomes `viewType`, matching the RecyclerView contract. The method ignores it anyway and branches on `typeAdapter` only, as its comment says. Kotlin override parameter names don't affect dispatch, so that rename is free.

I'm considering no behavioural change, such as caching the chip adapter per holder instead of creating one each bind. The existing comment gives a reason for the fresh adapter, and this task is naming only. Nearby files get similar cleanup, such as presenter constructor parameters. For a test, existing adapter tests should pass unchanged. A bind test could check that LINEAR rows get the gray chip background and other types get the default one, and that the decoration count stays at one after rebinding.